The waveform drawing code and the audio players' fade code wrap float expressions in float casts that do nothing. This clutters the code and draws lint warnings. I want these redundant casts gone, with stroke widths and fade volumes computed exactly as before.

In the waveform's draw loop, when `resolutionFactor` is not 1, the stroke widths of `mUnselectedLinePaint`, `avgPaint` and `minPaint` are set to `1.0f / resolutionFactor * 2f`, wrapped in `(float)`. With a float literal on both sides, the result is already float unless `resolutionFactor` is a double. So I need to confirm its declared type first. If it is a double, dropping the cast would break compilation, since `setStrokeWidth` takes a float. If it is a float or an integer type, the cast is a no-op and I can remove it without changing any value.

The fade code in the Soundtouch and MediaPlayer players has the same pattern, and I am cleaning it up alongside. There, each outer division already has a float operand. The integer division of microseconds by 1000 still happens before the float division, so mult keeps its current value. A build that compiles cleanly is the main check here. A simple test could also pin the stroke width for a given non-1 `resolutionFactor`, to confirm the value is unchanged.